When the search child's stdin stream fails, the connection just logs the error and keeps looking alive, so whoever is waiting on it can hang. Also, a bare "/gong" line from the child makes the parser fail instead of treating it as malformed. Both should fail cleanly.

In the STDIO connection, the readStdin thread catches IOException, prints the error and stack trace, and exits. It never clears isAlive and never wakes anything waiting on readStdin. Code that blocks on that monitor, or checks isAlive, probably keeps waiting on a child that is gone. The fix is to set isAlive to false and call notify inside a block synchronized on readStdin, so the flag change and the wake-up happen under the same lock the waiter uses. The waiter side still needs a look to confirm it waits on readStdin and rechecks isAlive.

The parser has a second problem. The "/gong" branch reads result_array[1] to pick the expected length, so a lone "/gong" token overruns the array. Adding result_array.length > 1 to the condition sends such a line to the same handling as any other unrecognised message. The SOCKET parser gets the identical guard. A test should feed a bare "/gong" and confirm it is handled as malformed without an exception. It should also force an IOException on stdin and confirm the waiter returns with isAlive false.